The home and invoice form test still swaps in a blank placeholder whenever the cart step's fragment class can't be instantiated. That hides real failures. The cart step exists now, so the test should run against the actual cart fragment and fail loudly if it cannot be created.

In the setup of HomeAndInvoiceFormTest, after the table dialog is submitted and the form settles with a non-empty "inno" field, a custom FragmentFactory is installed on steps().childFragmentManager. Its instantiate wraps the default behaviour in runCatching and falls back to a plain Fragment() on any failure. The comment says this is because the cart step belongs to another issue and its class was missing. That cart step is probably present in the project now, so the fallback no longer serves a purpose. Worse, it would quietly turn a broken cart class name, or an instantiation error, into an empty screen instead of a test failure.

I'm deleting the factory override entirely rather than narrowing it to the cart class, so the child fragment manager uses its normal factory again. With it go the now-unused Fragment and FragmentFactory imports. The remaining test still moves to the cart and checks two computed lines before going back to the header. It now needs the real cart fragment to inflate, which pins down that the cart step resolves and renders. I should still check that nothing else in the file relies on the blank fallback.